Across the account and flow code, Compose state objects are typed with an unclear internal class name, `h0.y0_2`, in fields, constructor parameters and casts. Someone reading a signature or a cast cannot tell that the value is a mutable Compose state holder with `getValue`/`setValue`. I want every one of these references to use Compose's public mutable-state type instead, so the code says what it means and matches the rest of the Compose API in use. Runtime behaviour has to stay exactly the same. This is a readability and type-clarity cleanup, not a functional change.

The coroutine class `SuspendLambda` multiplexes several suspend bodies on `caseIndex`, and it stores its captured values in the untyped slots `firstArg`, `secondArg`, `thirdArg` and `savedInput`. Case 0 reads an animation-params state from `firstArg` and a callback state from `thirdArg`. Case 1 runs an endless frame loop that builds a `FrameStep` from a state and a `FrameAnimator`. Case 4 loads a value by key, stores it into a result state with `setValue`, and flips a loaded flag to true. Cases 0 and 4 cast to `h0.y0_2` and call only `getValue` or `setValue` on it, while case 1 casts to it to pass the state into `FrameStep`. The two typed constructors, the frame-loop one and the case 4 one, also take `h0.y0_2?` parameters.

Those call sites only ever need get and set, and the same objects move through the account screen classes as well. So I'll type them with `androidx.compose.runtime.MutableState`. In this Kotlin file I'll use `MutableState<Any?>`, because the stored values vary: an `AnimationParams`, a nullable `Function1`, a `ServerInfo?`, a Boolean. The call sites already cast after `getValue`, so they need no change. The companion Java files use the raw `MutableState`. I also considered a small local alias or wrapper around `h0.y0_2`. That would keep the unclear name alive and add a layer, and the public interface is what callers actually hold.

The casts in `create` for cases 0, 1 and 4 must change in step with the constructor signatures, or overload resolution breaks. Case 4 stores its arguments swapped, with the result state in `thirdArg` and the loaded flag in `secondArg`. Its recreate path passes `thirdArg` then `secondArg`, and I'll keep that order exactly. When resumed at label 1, case 4 reads the result state back from `firstArg`, where it was stashed before suspending, so that cast changes as well. Casting to a generic interface is unchecked, and that's fine because erasure makes it a plain interface cast at runtime. I still want to confirm that every object reaching these slots really implements `MutableState`. If one doesn't, the failure becomes a ClassCastException at the cast site rather than something silent, so it is worth checking.

Other files carry the same type and have to move together. `EffectTask` needs it, and so do `ActionRunner`, `AccountScreenContent` (fields and its long constructor), `LinkSetterLambda`, `LoadStateSetter`, `ComposeBodyLambda`, `SignInButtonContent` and `AuthButtonContent`. In each I'll add the Compose import, dropping the `h0.y0_2` import where there is one. Wherever these constructors are called, the arguments must now be assignable to `MutableState`. That probably holds because the values come from Compose's `mutableStateOf`, but I need to check the callers.

The edge cases are nulls and ordering. The callback state in case 0 may hold null, and the existing null check stays. The case 4 result is set before the flag, so observers see the data before "loaded" is true, and that order is unchanged. The frame loop's never-returning structure is untouched.

For tests, I'd check that recreating each case through `create` still yields the right arguments in the right slots, especially the swap in case 4. Case 4 should end with the result state holding the loaded `ServerInfo` and the flag set to true. Case 0 should invoke the callback read after the animation with the final snapshot, and skip it when the callback is null. The account screen toggles in `ActionRunner` and `LoadStateSetter` should still flip and clear their states as before.